The coroutine bodies in the app, starting with WelcomeCoroutine, begin by checking their incoming result through a helper in a Google measurement internal package with an unclear name. They should use Kotlin's standard result check instead, so the coroutine code stops depending on an unrelated library's internals.

Right now WelcomeCoroutine's o method calls k4_2.X(result) before it reads activity.binding and makes binding.extra visible. That helper lives in com.google.android.gms.internal.measurement, a package that has nothing to do with coroutines, and its name says nothing about its purpose. At this spot the standard coroutine step is to rethrow if the resumed result is a failure. Kotlin exposes exactly that as ResultKt.throwOnFailure, so I am swapping the call and the import and leaving the rest of the body alone. Keeping a local wrapper would just carry the same unclear dependency forward, so I am not doing that.

The same pattern runs through the other coroutine classes: NoteUpdater, SaveNoteCoroutine, PremiumLaunchCoroutine, DecodeBitmapCoroutine, FetchRemoteConfigJob, AdsTestingCreateTask and OtherViewsLoader. They all get the same replacement, so no k4_2 import is left behind. OtherViewsLoader also moves its column lookups from ViewFinder to Room's CursorUtil. A test should check two things. A successful result still lets o make the extra TextView visible and return Unit. A failure result makes o throw the wrapped exception before it touches the binding.